The view binders cast the result of finder.findRequiredView to View, even though that result is already a View. The casts add noise and may trigger redundant-cast lint warnings across these binder classes. The binders should read cleanly and bind exactly the same views and listeners as they do now.

In the InputPayPwdActivity binder, each of actionBar, passwordEt, nextBtn and contentTv is found with finder.findRequiredView, cast to View, and stored in the local view variable. That variable is then passed to finder.castView, which yields the typed field. The (View) cast only does something useful if findRequiredView's declared return type is not View. The other binders use the same pattern, and the plan drops it there as well, so I take the return type to be View and the cast to be redundant. I plan to drop only that outer cast.

I am keeping the castView calls and their (ActionBar), (PasswordView) and (TextView) casts, because those narrow to the real field types. For the same reason, the (TextView) casts inside Utils.listOf in the other binders stay. The mViews lists lose their casts because the element type is already View. The ids, the description strings and the order of binding stay the same, so runtime behaviour should not change. The test to rely on is a clean compile, with the existing binding behaviour still working as before.